The test suites each keep a private copy of the same "lay this window out at the device's screen size" logic. SearchJobsTest and ListingJobsTest each define one for dialogs, and ProfileJobsTest inlines it several times. Copies like these drift apart. Tests that check that nothing overlaps in a bottom sheet should share one layout routine with the activity-screen checks, so every layout assertion measures the window the same way.

In SearchJobsTest, the sort/filter sheet check calls a private layOutDialog(dialog). It takes the dialog's window decor view, measures it EXACTLY at the display metrics' width and height, lays it out at 0,0, and returns the decor for assertNothingPiles. ListingJobsTest has a copy of the same helper. The shared test utilities already have layOutOnScreen(activity), which runs the same measure-and-layout steps on an activity's decor view. They differ in where the decor view and display metrics come from, and in that only layOutDialog returns the decor.

I'll make layOutOnScreen take a decor View and return it. The activity overload then just passes its window's decor view. Here, the call becomes layOutOnScreen(sheet!!.dialog!!.window!!.decorView). That lets me delete layOutDialog and the android.app.Dialog import. I chose not to add a Dialog overload, because a View parameter also covers the inlined copies in ProfileJobsTest. Returning the decor keeps the call site a single expression feeding assertNothingPiles. Behaviour stays the same: same display metrics, same EXACTLY specs, same origin. This test should still pass unchanged, confirming that the oak-coloured results sheet lays out with nothing piling.